DecayState and several sibling value classes call an internal helper, c8.Intrinsics, through the one-letter methods f and a. Those names say nothing about what the calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their descriptive names. The null-parameter checks and equality comparisons should read plainly and match across the map and account packages, with behaviour unchanged.

Today the DecayState constructor passes freshnessLabel to Intrinsics.f. The comment there says a null label is rejected at that point so hashCode can dereference it. equals compares colorLerp and opacity with Float.compare, compares the two booleans directly, and compares the label through Intrinsics.a. From that usage, f is probably a null-parameter check and a a null-safe equality. I should confirm that before swapping them. If either does something different, moving to checkNotNullParameter and areEqual would quietly change construction or equality.

I am using kotlin.jvm.internal.Intrinsics and not adding a local wrapper or inlining plain null checks. The same move is happening in Friend, PeerHealth, OwnStatus and NotificationEvent, and the c8.j_2 calls in PlaceEditState and AccountState go to the same target. A single well-known helper keeps everything consistent. In DecayState only the import and the two calls change. The Float.compare semantics stay as they are, including NaN equal to NaN and 0.0f different from -0.0f, and the ComposerUtil import stays too. I still need to check that the Kotlin runtime is on the build path, and that no other references to c8.Intrinsics remain elsewhere in the project.

A test should pin down several things. A null freshnessLabel must still throw at construction. Equal labels with equal fields must compare equal, and differing labels must compare unequal. NaN and signed-zero equality must be unchanged.